The record cache's method names say nothing about what they store. The home banners are read and written as "categories." Keyword search history is "labels," order search history is "shifts," and the three supplier lists are "tags," "notices" and "logs." Anyone reading a caller such as the search screens or the merchant API has to trace each call back to its table to learn what it holds. That makes mix-ups between the lookalike methods easy. Each get, save and clear should be named for the data it actually holds, with no change in behaviour.

The repository wraps six cached tables, and each one has a get and a save. The two timed tables also have a clear. Every method opens a Realm from realmConfig and closes it in a finally block. Saves run deleteAllFromRealm and insert inside a transaction, and clears run only the delete. The names do not describe the data. getCategories/saveCategories hold CodeName rows in CachedPage, which the merchant API fills from the home-banners call. getLabels/saveLabels/clearLabels hold the keyword search history the search screen shows. getShifts/saveShifts/clearShifts hold the order search history. getTags, getNotices and getLogs all return SupplierInfo from CachedShop, CachedShopBrief and CachedShopDetail respectively.

That last group is where the confusion costs the most. The three methods share a return type, so calling the wrong one compiles and quietly returns another list. The comment on getTags already warns to keep each save paired with its get. Names that describe the content make that pairing visible at the call site. So I plan these pairs: Banners, SearchRecords, OrderSearchRecords, BrandSuppliers, QualifiedSuppliers and StrengthBrands. Clears exist only for the two search-record tables.

An alternative the code suggests is renaming the Realm entity classes too, CachedPage, CachedMarker and the rest. I am leaving those alone. Realm probably derives its schema from those class names, so renaming them would likely need a migration or would drop cached data. A method rename is purely source-level and touches no stored data. The queries stay exactly as they are. Banners remain unsorted. Both search-record getters keep sorting by the string-named "timestamp" field in descending order, so the newest entries still come first. The existing comment about that string not being checked when CachedTimedEntry changes still applies, so I only update the sibling comment's reference to the renamed getter.

The Javadoc needs care as well. The class comment says labels and shifts have a clear, and the banner getter's note contrasts it with getLabels and getShifts. Both of these, the SupplierInfo comment and the "same steps as saveX" notes on the clear methods must name the new methods. Otherwise they point at methods that no longer exist.

Outside this class, every caller has to move to the new names in the same step, or the build breaks. In MerchantApi that means clearCache, refreshCache and the write* helpers. It also covers cacheBanners and the comments that name cache methods. SearchTest and SearchPickTest reset and poll the repository directly, so they need the same update. I am keeping this change to the repository and its call sites. Some MerchantApi wrappers have names that do not match what they read, for example getCachedSuppliers returns banners. Those probably deserve their own look rather than being folded in here.

No behaviour changes, so the existing tests are the right guard, and they just need to call the renamed methods. SearchTest should still confirm that keyword history is stored when the screen closes. It should keep exactly the ten newest entries, come back newest first in a fresh screen, and end up empty after the clear control. SearchPickTest should still show that one order search record is stored and comes back on reopening. Between them these cover save, get, ordering and clear for keyword history, and save and get for order search history. The banner and supplier pairs are covered only by compiling against the new names. A round-trip check per SupplierInfo table would be a cheap way to catch a swapped pairing later.